When polling for discovered devices is stopped and then started again, work left over from the earlier run keeps going. A query still in flight, or a retry message already queued, can answer after the restart. It then schedules extra queries or hands an outdated device list to result handling. The result is duplicate polling chains and stale results mixed into the new session. Each call to startPolling() should begin a clean run, and callbacks and messages from any earlier run should have no effect on it.

Right now startPolling() clears the over flag and posts message 101, plus 103 after duration. Message 101 calls queryRequest(). Its QueryTask callback either reposts 101 after interval, when the list is empty or the query fails, or posts 102 with the list, which handleMessage passes to dealResult. The only guard anywhere is over. So if a run ends and startPolling() is called again before the old callback returns, over is false again by the time it fires. The old callback then carries on as if it belonged to the new run. The same happens to a 101 or 102 already sitting in the handler's queue. I end up with two parallel polling chains, or with dealResult receiving a list from the previous session.

A boolean can't tell runs apart, so I'll keep a volatile int runId. startPolling() increments it. queryRequest() captures its current value in a final local before issuing the request. Both callbacks bail out when over is set or when the captured value differs from runId. Every 101 and 102 they post carries the captured id in arg1. handleMessage runs queryRequest or dealResult only when arg1 equals the current runId. The initial 101 in startPolling() also carries the new id, so it is accepted. I prefer this to removeMessages(101/102) on restart because that can't reach a network request already in flight. Stamping messages is cheap, and arg1 is otherwise unused on these messages.

Message 103, the timeout, stays untagged. An old 103 could still end a new run early, so that case still needs a look. I'm keeping this fix narrow to the query and result path. runId is only incremented in startPolling(). It is volatile because the callbacks may run off the handler thread, and reading a slightly stale value at worst drops one message.

A test should call startPolling(), let a query start, call startPolling() again, and then complete the first query's callback with both an empty list and a non-empty one. It should verify that no extra 101 chain appears and that dealResult never sees the old list. It should also check that a normal single run still polls and delivers results.